The screen test classes each carry their own copies of the same helpers: opening a screen and tearing it down after the test, playing a tone or silence into the fake microphone, reading a text view, listing the string button labels, tapping a settings row and picking a dialog item, and reaching a player's sound pool. The copies have already drifted. For example, one class plays true silence while another plays a faint hum. One shared, consistent set of these helpers is wanted, so new tests behave the same everywhere and fixes need to be made only once.

ScreenTest already holds what the screen tests share: the application, the list of screens started with start() and paused after each test, the tone and amplitude the fake microphone plays, and waitFor() and idle(). Beyond that, OlderTunerTest, TuningByEarTest and SettingsTest each define their own helpers. OlderTunerTest and TuningByEarTest each keep a screens list of controllers, an @After release() that pauses, stops and destroys them and then clears the ShadowAudioRecord source, an open() and a play(). SettingsTest and OlderTunerTest each have tap() and pick(). OlderTunerTest and TuningByEarTest both have text(), and TuningByEarTest reads the soundPool field with hand-written reflection.

The copies no longer agree. OlderTunerTest's play() treats hz 0 as tone 0 at amplitude 0. TuningByEarTest's plays a 60 Hz hum at amplitude 2, which its comment puts at about -87 dB, below the -83 dB default threshold. OlderTunerTest's open() idles the main looper after setup, but TuningByEarTest's does not. OlderTunerTest's buttons() takes a MainActivity even though it only needs findViewById. I want one version of each in ScreenTest. For play() I pick the hum, because a real microphone is never perfectly silent, and that version exercises the sensitivity threshold instead of an all-zero buffer. For open() I keep the idle, so a freshly opened screen has run its posted work. buttons() and text() take a plain Activity so any needle screen can use them. soundPool() uses ReflectionHelpers.getField, which is shorter and throws no checked exception, so callers lose their throws clauses.

I could move only the exact duplicates and leave play() and open() per class. But that keeps the drift I am trying to remove, and the next test class would copy one version or the other at random. One definition is worth the small behaviour change for the class that adopts a different variant.

Teardown needs care. I add a protected screens list next to started, kept separate because opened screens are destroyed while started ones are only paused. The base release() is annotated @After, and JUnit runs a superclass's @After methods after the subclass's, which is what I want. The subclasses must drop their own release() and screens fields. Otherwise a subclass release() would override the base method, and a field with the same name would hide the base list that the base method walks.

In the subclasses, OlderTunerTest keeps a no-argument open() that returns open(MainActivity.class), and a tap(MainActivity, int) that hands its menu list to the shared tap(ListView, int). Both are overloads, so they do not clash. TuningByEarTest's calls to pool() become soundPool(), and its unused imports go, while SettingsTest just loses its copies. Other test classes probably have similar helpers too and still need a look.

The helpers have no tests of their own, so the existing screen tests are the check. OlderTunerTest's silence cases now hear the hum instead of nothing. They should still show no note and an empty level bar, and I need to confirm that. TuningByEarTest's screens now idle right after opening, so its assertions that depend on timing should still hold. Every opened screen should be destroyed, and the microphone source cleared, after every test in all three classes.